Composable lambdas such as SeatCardContent return the Kotlin unit value through an unclear alias, w5.y_2.a. A reader cannot tell this is the standard unit. The returns should use the standard kotlin.Unit singleton across the UI lambdas, with no change in behavior.

In SeatCardContent, the composable invoke body returns w5.y_2.a in two places. One is the early return after composer.V() when the changed mask shows nothing to recompose. The other is at the end, after the group-balancing A.e_2.y call. Sibling classes store the same alias in a local kotlin.Unit variable, which suggests w5.y_2.a is a kotlin.Unit. I should confirm that it really is the same singleton, Unit.INSTANCE, before swapping it, because callers may compare against it or ignore it. I will import kotlin.Unit and return Unit.INSTANCE at both exits.

I am choosing a straight reference over a local alias, since this method only returns the value. Files that already hold it in a local keep that pattern and just change the initializer. The same edit goes across the other lambdas and the coroutine entry point that passes it into v(). Remaining uses of w5.y_2.a elsewhere still need a project-wide search. The change should not alter behavior. Existing UI tests should still pass, and a simple check can confirm the invoke returns Unit.INSTANCE on both the skip path and the full path.